Every screen that listens for the app's internal broadcasts (sign-off, poll answers, navigation to home, questionnaire finish) carries its own copy of the Android 13 version check for registering receivers as not exported. I want one shared way to register these receivers, so the check stops being duplicated.

In RegisterWeightActivity, onCreate builds an IntentFilter for "com.Zaltalin.TgApp.SIGN_OFF". It then branches on Build.VERSION.SDK_INT against TIRAMISU, passing Context.RECEIVER_NOT_EXPORTED on Android 13 and up and calling the plain two-argument registerReceiver below that. HealthScoreActivity, HomeActivity, SignUpLoginFragment, CustomPollDialogFragment and the two questionnaire fragments repeat the same branch. From Android 14 at target SDK 34, an unflagged registration throws, so getting the branch wrong in any one copy is a real failure, not a style issue. I'll put the branch in one extension function on Context, registerAppReceiver(receiver, filter), in app.common.format. Each call site collapses to a single call and drops its Build import. Activities call it directly, and fragments call it on activity or requireActivity().

Behaviour should stay exactly the same. These are all app-internal actions, so RECEIVER_NOT_EXPORTED on 13 and up and the unflagged call below that are unchanged. onDestroy still unregisters signOffReceiver, so registration and unregistration stay paired. A test should confirm that a SIGN_OFF broadcast sent from inside the app still closes the screen on both API levels.